Several kinds in `LazyValueFactory` (8, 9, 12, 13, 15, 18, 20–22 and 28) return an object that wraps a fragment and an integer. Its type is named as if it were a lazy factory and sits in a loose `ui` package. Judging from how it is used, it is really a handler for back presses on those fragments, so anyone reading this dispatcher is misled about what these kinds produce. The type should carry a name and location that match that role. Every kind must still return the same kind of object for the same fragment with the same integer as today.

`LazyValueFactory` switches on an integer kind and returns a value built from `target`. Ten branches follow the same pattern: cast `target` to a specific fragment (`StandbyHomeFragment`, `StandbyModeFragment`, `BatteryOptFragment`, `ChargeReportFragment`, `ClockFragment`, `MainFragment`, the three image-compression fragments and `ObtaTorScanFragment`), then wrap it with a fixed integer in a `FragmentLazyFactory`. The integers are 0, 1, 2, 3, 6, 10, 11, 12, 17 and 26. They probably pick which fragment behaviour the wrapper forwards to. The class name does not match that job. It is probably the object registered as a back-press handler for these screens, and calling it a lazy factory inside a class that is itself a lazy value factory hides that.

I plan a plain rename and move: the type becomes `BackPressCallback` under `app.ui.handlers`, and the references here switch to it. Each cast stays as it is, and so does each integer argument, since those integers are what route a call to the right fragment. Changing any of them would quietly break one screen's back handling. An alternative is to keep the old class and add a type alias under the new name. That would leave two names for one thing and keep the misleading one alive, so I prefer a clean rename. I also considered splitting the wrapper into one class per fragment. That would be a real redesign and go well beyond fixing the naming.

The rest of this file stays as is. That covers the iterator case, the version packing in kind 14, the identity return in kind 19, the confirm-dialog wiring, the lifecycle calls and the fallback branch that treats `target` as a `ThumbnailLoader`. The new import goes where the old `ui.FragmentLazyFactory` import was. That is out of alphabetical order among the surrounding imports, and a formatter may want to move it. Outside this file, the class declaration itself has to move to the new package. Every other reference to `FragmentLazyFactory` needs updating, which I still need to search for, including any keep rules or reflective lookups that use the old fully qualified name. Its internal switch over the integer must keep the same mapping.

A test should go through each of the ten kinds with a matching fragment and check three things: the result is the renamed type, it holds the same fragment instance, and it carries the expected integer. Ideally it also triggers a back press on at least one of them and checks that the right fragment reacts, so the rename is proven to preserve behaviour and not just compile.